Tutors have no way to open a single student's submission of a batch assignment from the app. They cannot see the answers and submission time, set a status with remarks and attachments, or remind a student who hasn't submitted. A per-student homework review screen is wanted, so tutors can grade and follow up without leaving the batch.

DataManager is the facade that presenters go through to reach the Retrofit ApiService. Today it offers batch, course-permission and similar calls, but nothing about one student's homework submission. The new review screen's presenter needs three operations, all on the same submission resource: fetch it, save the tutor's status and remarks, and send a reminder. The endpoints are keyed by homework id and student homework id in the path, with the batch id as a query parameter. I'm adding pass-through methods named getStudentHomework, saveHomeworkStatus and remindToSubmit. Each takes batchId first, to match the presenter's calls, and reorders the arguments for the ApiService signature.

I keep the save body as a raw JsonObject rather than a typed request model. Its shape of sendSMS, remarks, status and remarkAttachments with kept ids is built by the screen, so a thin wrapper is enough. The fetch returns the new AssignmentStudentDetail model, which needs an import here. The Robolectric screen test should check that a tutor opening a submitted or pending submission sees the details. It should also check that saving a status and reminding reach the fake backend with the right ids and batch id.